Tests written against the headless emulator do not run. The test class is loaded through the emulator's own class loader, so JUnit finds no @Test, @Before or @After methods on it and the run fails or does nothing. Tests that drive the game through the emulator, such as the start-up sequence test, need JUnit to recognise their annotated methods.

MidletRunner starts Headless with the delegating app class loader and then loads the test class through MIDletResourceLoader.classLoader. That loader preprocesses the classes it loads and probably defines its own copies of what it pulls from the test classpath, JUnit's annotation types included. The annotations on the loaded test class then belong to a different Class object than the org.junit.Test the runner looks for, so the runner sees no test methods, and @RunWith doesn't match either. Moving the tests out of the emulator's loader would defeat the point, because they must reach GameCanvas and MyMIDlet in the same loader the game runs in.

My fix is to tell the loader, right after Headless starts, to leave the annotation classes alone through disableClassPreporcessing (that odd spelling is its existing name). The loader then resolves them from the parent, where JUnit sees the same classes. I need Test, Test.None (the default value of expected), Before, After and RunWith. The classLoader field has to be cast to MIDletClassLoader. A test like StartTest that uses @Test under @RunWith(MidletRunner.class) should be found and run.